The parcel creator for ServiceResponse is hard to read and review. Its locals carry generic names such as readInt, featureArr and i, which say nothing about what they hold. I want the names to describe their contents: the field header, the feature array and the array size. Parsing behaviour must stay exactly the same, so readers can follow the field-id switch without working it out again.

Today createFromParcel reads the object header to find `end`. It then loops while the data position is before `end`, reading an int for each field. The low 16 bits of that int select the case: id 1 reads a Bundle, id 2 reads a typed array of Feature, and any other id is skipped. After the loop, skipToEnd moves the parcel to `end`, and a ServiceResponse is built from whatever was read, with either argument left null if its field is absent. The variable named readInt is really the field header and is passed to every reader call. featureArr holds the features, and newArray's `i` is a size. Those names hide the meaning, which is why I rename them to header, features and size.

This is a pure rename, so the control flow, the 65535 mask, the case ids and the null defaults must not move. The sibling IntValueParcelableCreator and IntValueParcelable get the same kind of renames, so the naming stays consistent across creators. A test should confirm that a parcel containing fields 1 and 2, plus an unknown id, still yields the same bundle and features. It should also confirm that newArray returns an array of the requested length.